Several callers of EventTracker3 don't compile. They call track with named arguments eventName and eventMap. They call track2 with other argument names for the event name (e, event, eventName, pageKey) and for the params (p1, o, parameterValues), where today only pageId, objectCode and params are accepted. Some also pass a nullable eventId straight into buildParams. These calls should work as written and send their events through track2 like the rest. A null eventId should simply be left out of the payload.

Today track takes path and busParams, so a call with eventName = and eventMap = fails to compile. The named track2 overload accepts only pageId and objectCode, and params is required and non-null. buildParams declares eventId as a non-null String, so the wrapper that forwards buildParams' fields has to turn a null eventId into "" before passing it on. Nothing in the tracker itself is wrong. The problem is the call-site vocabulary it doesn't accept.

For track, I only rename the parameters to eventName and eventMap. The positional callers don't care, and the named ones now bind. For track2, I would rather widen the one named overload than add a new overload for each spelling, because each extra overload taking a String and a JSONObject risks ambiguity with the base track2(String, JSONObject). The widened overload puts every name slot first as a String defaulting to "", and every params slot after them as a nullable JSONObject defaulting to null. The second positional argument is then a String, so positional calls still reach the base function. I assume each caller gives exactly one name, and simply concatenate the name slots. If someone passed two, they would be joined, which I accept. For params I take the first non-null of p1, params, o and parameterValues, and fall back to an empty JSONObject. A bare call sends an empty name and empty params.

For eventId I make the buildParams parameter String? and guard the length check with a null test, so a null eventId is never put in the JSON. The wrapper then passes it through without the ?: "" fallback. Other callers of buildParams that pass non-null strings are unaffected. Tests should pin down that track2(event = …, o = …) and track2(eventName = …, parameterValues = …) forward the right name and params to the base track2. They should also check that a bare track2() forwards "" with an empty object, and that buildParams with a null eventId leaves out the eventId field.